The article list adapter's cover image passes a raw numeric literal as its Glide placeholder instead of a named drawable resource. That number can silently point at the wrong image, or at nothing, whenever resource IDs are regenerated. The placeholder should be referenced by its resource name so it stays correct.

In convert, ArticleListAdapter loads the article logo with Glide and passes 2131624509 to placeholder. That is a hard-coded resource ID, and nothing ties it to a real drawable once the R class is regenerated. If IDs shift, the placeholder quietly becomes some other resource or an invalid one. The fix is to reference the mipmap by its R field, R.mipmap.mipmap_7f0e023d. That name is unclear, but it is the one the project's R class exposes for this placeholder. The file already uses R.id for its views, so R is in scope here and needs no new import.

The same literal appears in AcademicVideoAdapter, LiveListAdapter, ConferenceFragment, MeetingCloudHallAdapter, PeopleActivity and the product adapters, so they should move to the same name together. The load URL, the null-becomes-"null" behaviour and the text bindings stay as they are. A test should check that the placeholder resolves to the intended drawable.